Adding a menu item on the store screen puts it only into the screen's own in-memory cart. Nothing reaches the store's saved cart on the device, so the cart screen opens empty or out of date. An item added from the store screen, with its note, options and price including options, should land in that store's saved cart so the cart screen shows it.

Today `StorePresenter.addMenuItem` only appends a `CartLine` to its `cart` list. The order repository behind `Application.getInstance().getOrderManager()`, which the cart screen reads, never hears about the item. To fix this the presenter has to build an `OrderItem` from the menu item: its id, name, image, note and options, with `localBasePrice` set to the price and `localTotalPrice`/`totalPrice` set to price plus `options.modifiersPrice`. It then saves the item against the current order for the store, asking `getCurrentOrder(storeId, true)` to create that order if there is none yet. I keep the in-memory `cart` as it is, because the screen still uses it for its own total.

The presenter doesn't know which store it belongs to, so I give it a `storeId` field. `StoreFragment.showStore` sets it from `store.id` before anything can be added. An item added before the store loads would probably go out with a null id; that needs a look. The browse test should go beyond the `CartLine` and read back the saved order for "store-1". It should check that the note survived and that `localTotalPrice` equals the base plus the modifiers, `new BigDecimal("6.0")`. The scale matters for `BigDecimal.equals`.